The multiplayer session listener is typed as a custom listener interface rather than Firebase's own value listener. Because of this, it cannot be attached directly to a database reference or query to watch a session for changes or removal. The session watcher should be a real Firebase listener so it can be registered and unregistered like the other listeners.

In MultiplayerDatabaseHandler, the sessionsListener field is typed as SessionListener. The partaker and instant listeners are already ChildEventListener. ObjectCallbacks provides the session behaviour through its own interfaces, SessionCancelListener and SessionChangeListener, with onCancelled() and onSessionRemoved(DataSnapshot). Firebase's addValueEventListener and removeEventListener take a ValueEventListener, so a field of the custom type cannot be handed to Firebase directly. The simplest fix is to make ObjectCallbacks implement ValueEventListener itself, instead of adding a separate wrapper class. Its onCancelled then takes a DatabaseError, and onSessionRemoved becomes onDataChange. The field's type changes to ValueEventListener to match.

Edge cases: onDataChange now fires for every value change, not only for removal. For kind 1, the handler already treats only an empty snapshot as removal, so non-empty snapshots must be left alone. Call sites that assign or attach sessionsListener, and any remaining users of SessionListener, probably need updating and still need a look. A test should check two things: an empty snapshot drops the local session for kind 1, and a non-empty one does not.